The "nothing tapped yet" state of the highlighted ringtone row is stored as a bare -1, and the comments explain it in those terms. This should use the platform's named "no position" value, so that the meaning is clear and it matches what the list APIs use.

Right now lastposition starts at -1 to mean no row has been tapped. The click handler subtracts getFirstVisiblePosition() from it and calls getChildAt. That returns null for an out-of-range index, so the first tap finds no previous row and only recolors the clicked view. The behavior works, but the -1 reads as a magic number. AdapterView.INVALID_POSITION is the framework's constant for exactly this "no position" meaning, and its value is -1, so switching to it changes nothing at runtime.

I'll keep it as a field initializer rather than adding a separate "has selection" boolean, because the sentinel already feeds straight into the getChildAt arithmetic. The Javadoc on the field and the inline comment in the click handler both mention -1, so both need rewording to match. AdapterView probably has to be imported if it isn't already. Any other place that compares lastposition against -1 still needs a look. A test could confirm that the first tap, with nothing previously highlighted, recolors only the clicked row.